The community post list crashes when a row's model has no post object, because it reads reply time, like count and reply count from it without checking. Such rows should render with those fields blank instead of crashing. Recycled rows should also not keep an old click action on the topic title.

In the branch that labels a row "回复", getView reads model.post.reply_time, good_num and reply_num directly. When post is null this throws a NullPointerException and takes down the list. I'll guard those reads with a null check on model.post. In the else case I set the three TextViews to empty strings rather than skipping them, because holders are recycled. Leaving them untouched would show another post's time and counts. Hiding the views would also work, but other rows would then need to restore visibility, and blank text keeps the fix contained.

The same recycling issue applies to tvSubjectInfoTitle. Its text is already cleared before the subject_info check, but a listener set for an earlier row would stay attached. So I clear the listener next to the text and let the subject branch set it again when a topic exists. A test should bind a model with null post and confirm the row renders with blank fields. It should then bind a row that has a topic followed by one without, and confirm the title is empty and does nothing when tapped.